SbvCaptureResult is hard to read and maintain. Its Parcelable methods use meaningless parameter names (`i` for both the array size and the parcel flags), its parcel constructor carries redundant casts on the `readParcelable` results, and its `toString()` is a tangle of temporary builders and locals that hides a simple field dump. This is part of a wider readability cleanup of the Sbv parcelable classes, which also fixes odd loop counters, misspelled fields and awkward builder names elsewhere. The class should read cleanly while its parcel format and `toString()` output stay exactly the same.

Today the CREATOR's `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` both take a parameter called `i`, though one is an array length and the other is the Parcelable flags word. I want to rename them to `size` and `flags`, the names Android's own interfaces use, so a reader doesn't have to work out which `i` means what. In the parcel constructor, the `readParcelable` calls for `mBlobInfo` and `mBitmap` are wrapped in explicit `(SbvBlobInfo)` and `(Bitmap)` casts. The generic `readParcelable(ClassLoader)` already infers the target type from the assignment, so the casts are noise and can go.

The `toString()` method is the bigger readability problem. After appending the thumbnail and skin-care flags, it breaks the chain into `builder2`, `builder3` and `builder4`, with locals `jpeg`, `byteBuffer`, `capacity` and `bitmap` just to do null checks. I plan to fold all of that back into one fluent chain on the existing `builder`, using inline ternaries on `this.mJpeg`, `this.mByteBuffer` and `this.mBitmap`, and then return `builder.toString()`. I'm keeping a single chain rather than splitting into helper methods, because the output is a straight field dump and one chain matches how the earlier part of the method is already written.

The edge cases are in the ternaries. The current code returns either an int or the string "null!", and `capacity` is typed `Object`, so the int gets boxed. Inline, each ternary mixes an `int` and a `String`. That resolves to an `Object`-like type and goes to `append(Object)`, which prints the same decimal digits as `append(int)`, so the text is unchanged. The literal fragments must stay byte-for-byte the same, including the uneven spacing in ", mByteBuffer capacity =" and ", mBitmap byte count =" and the closing '}'. Callers or logs may depend on them, so I won't tidy them.

Nothing outside this class needs to change for this file. Parameter renames and dropped casts don't touch the parcel write/read order. The sibling cleanups in SbvProperty, SbvFaceAlignmentInfo and SbvStabilityDetectionInfo are also pure renames of locals, private fields and loop counters, and leave public getters and setters as they are. A test should do two things. It should round-trip a populated SbvCaptureResult through a Parcel and check every field survives, including null blob info and null bitmap. It should also compare `toString()` before and after for two cases: all of mJpeg, mByteBuffer and mBitmap null, giving "null!" three times, and all of them non-null, giving the real length, capacity and byte count.